The IR tests log in through a stopgap helper on the Ir test class that was marked "TEMPORARY until Session lands on main". The shared Session login is now available. The IR tests should use it so the duplicate login setup can go away and all tests log in the same way.

Right now Ir.logIn() writes the login keys straight into the app's shared preferences. It sets UserId, productNumber, isLogin, cloudName and cloudKey, then builds MainActivity. Its comment says it only exists until Session lands on main. Session is available now, so I'm deleting the helper. Ir.screen() will call Session.logIn() in its place and keep using the MainActivity it returns to open the IR menu.

The other caller is daikinSendsTheValueWithinTheTemperatureBounds in IRViewActivityTest. It calls Ir.logIn() and would break once the helper is gone. I'll point it at Session.logIn() and add the com.minoto.aven.Session import to both files. I also need to check that Session.logIn() is a static method returning MainActivity and seeds the same preferences. If any key differs, the Daikin test may start on the wrong screen. The test's own assertions stay as they are. It still checks that the Daikin model sends the key's value and keeps the temperature within 18..32, and it should pass unchanged.